The generated-style binding classes, including the pie chart binding, override and call methods with unclear short names (`c`, `h`, `j`, `m`, `o`, `r`) and import helper types whose purpose is unclear. They should implement the standard data binding lifecycle under its real names. That makes them readable and keeps them working against the actual data binding library. Variable binding should also accept only the view model variable.

Right now `PieChartBinding2` builds its bindings array through `n_2.l(root, 1, null, null)` and calls `j()` from the constructor. `j()` sets `dirtyFlags` to 1 and then calls `o()`. It overrides `c()` to clear the flags, `h()` to report pending work, `m(int, int, Object)` returning false, and `r(r1_2)` returning true unconditionally. These map onto the data binding contract: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I'll switch to those names and import `ViewDataBinding` in place of the two unclear types. The same rename is needed in the sibling bindings for the achievement category, recycler, session statistics card, square view and toolbar, so they stay consistent.

Two signatures differ from a simple rename. `onFieldChange` takes `(int, Object, int)`, so the argument order shifts. `setVariable` takes a variable id and an `Object`. A bare `return true` would wrongly claim every variable, so I'll compare against `BR.viewModel`, return false for any other id, and import `BR`. The view model is still not stored; only the accept/reject answer changes.

`mapBindings` gets a null component as its first argument, ahead of the old call's arguments. A test should check four things:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- `setVariable` returns true only for `BR.viewModel`.
- The root's `dataBinding` tag points at the binding.